The selected-keys reducer builds its empty result by reaching into a Kotlin standard library implementation class directly. That internal detail is not meant to be referenced from calling code. The reducer should get its empty selection through the standard library's public API, with the same behaviour: On and Indeterminate clear the selection, and Off selects everything.

In SelectedKeysReducer the select-all state is compared against ToggleableState.Off. When the state is anything other than Off, the result is set to EmptyMap.INSTANCE. When it is Off, a HashMap is built to hold every key. Referencing EmptyMap ties this code to a class inside kotlin.collections that is not part of the public surface. The public entry point for the same thing is MapsKt.emptyMap(), which probably returns that same shared instance anyway. I'll switch the import and the assignment to it and leave the branching untouched. The same kind of cleanup is happening elsewhere: coroutine launches are moving off an opaque masked launch$default style helper onto BuildersKt.launch with explicit arguments. So this fits a wider move to plain public calls.

Java's generics may need a look: whether the result of MapsKt.emptyMap() assigns cleanly to the local emptyMap variable, depending on how that variable is typed. A test should pin down three things. On and Indeterminate each yield an empty map. Off yields a map with every key selected. The empty result is not something callers mutate.